Many methods on the shared widget, label, dialog and style classes carry names that do not say what they do. The calls the share button makes on them are being brought into line with accurate names elsewhere in the project, so this class no longer matches those APIs and will not build as it stands. It needs to call everything by its corrected name, with unchanged behaviour: the same button layout, comment dialog, placeholder text, comment read-back and styling. Accurate names matter because the current ones hide what the code does and make later work on sharing error-prone.

The share button does a fair amount. The constructor sets an initial state on itself and a mode on its label. A comment dialog has a header panel with an image, either from the shared image URL or a derived fallback. It has a text control that shows the current comment, or "Optional Message" when the comment is empty, plus OK and Cancel items. On OK the typed text is read back. Layout takes the background's height into account, and applyStyle pulls image slots 26 and 18, text style, background and font from the widget's style object. All of this goes through collaborator methods whose old names are misleading. A `messages` field is really the style set. `setCaptionFont` actually sets an image loader. `setText` and `setLines` on the selection control really set a prefix and a mode. `close` on the dialog closes the screen.

The cause is plain. The base classes and collaborators are being given names that describe their behaviour, and I can see the same sweep in the text editor, the titled cell and the media control bar. Those now use `getFlags`, `setMode`, `measureWidth`, `getHeight` and the like. The share button still uses the old spellings, so it has to follow.

I am not changing behaviour here, only names. So I map each call to its new name one for one and keep the arguments exactly as they are: the mode values 1 and 2, the vertical align 48, the 100 by 100 image requests, the slot indices 26 and 18. The riskiest mappings are the ones where the new name reads like a different operation. The dialog's `addFilter(getCancelFilter())` becomes `setStyle(findInheritedStyleSet())`. The background's `getMinHeight` becomes `getHeight`. The root's static type changes from `Container` to `AppFrame`. I take these to be the same underlying members under truer names, not new logic, but each one still needs a look at its declaration so I don't wire in a different method by accident. For `getRoot` in particular, I need to confirm it really returns `AppFrame` and that `requestFocus` exists there.

I could have added deprecated forwarding methods with the old names. That would let this class stay untouched. But it would keep the misleading names alive, and it would cut against the point of the sweep. Updating the call sites directly is cleaner.

There are a few cases to keep intact. `dismissDialog` must still close only when the dialog is open, and then drop the reference. The comment read-back must still go through the instanceof check on `SelectionControl`, now using `getLabel` where it used `getText`. Since the control was filled through `setPrefix`, I want to confirm that `getLabel` returns what the user typed and not the placeholder. In applyStyle, the extra image must still be set only when the extra box has no drawable yet, and `labelBox.setWidth` still reads from `textStyle` with the widget flags.

Other files already in this sweep have to agree with these names: `BaseWidget`, `LabelView`, `SelectionControl`, the dialog class, and the style-set type behind `style`. A test should build the button and open the dialog. It should check the placeholder when the comment is empty and check that the text typed on OK reaches `setCommentText`. It should check that dismissal clears the dialog, that a styled button picks up both images without replacing an existing extra image, and that the measured height still respects the background.